The public marker constant for "not defined" is misspelled as NOT_DEFINIED in both StorageClause and Autoextend. The misspelling shows up in code and comments wherever the marker is used, including the storage and autoextend handlers. It is confusing to read and awkward to type or search for. Any code outside the project that refers to the constant would have to use the corrected name. Please correct the spelling everywhere. The marker values and the generated STORAGE and AUTOEXTEND clauses must not change.

StorageClause has a public static int NOT_DEFINIED set to -1. The constructor sets any negative initial, next, minExtents or maxExtents to that value. The clause builder then leaves out each keyword whose field still equals it. Autoextend has its own NOT_DEFINIED of -2, because -1 there already means UNLIMITED_VALUE. StorageHandler and AutoextendHandler start their fields at these constants, so a missing child element leaves the keyword out of the output.

The fix is a plain rename to NOT_DEFINED in both classes. I'm renaming rather than adding a correctly spelled alias next to the old name, because two names for the same marker would be worse than one. The values stay -1 and -2, which keeps the two different meanings intact. Every use has to change in the same step: the comparisons in the builders, the constructor normalisation, the handler field initialisers, and the Javadoc and inline comments that mention the name. Otherwise the project won't compile. The rest of the project probably has other references too, so I'll search the whole tree for the old spelling before finishing. Because the fields are public, any caller outside the project would break, and that is worth noting.

The behaviour must stay exactly the same. A test should build a StorageClause with all negative inputs and check that the clause has no INITIAL, NEXT, MINEXTENTS or MAXEXTENTS keywords. A second test should build an Autoextend with maxsize -1 and confirm it still prints MAXSIZE UNLIMITED. A third should pass a maxsize below -1 and confirm MAXSIZE is left out.